The order popup menu in the chart mouse handler uses unclear method names for its lifecycle. When the mouse leaves the chart the menu should be put back to its resting state, and on first creation its keyboard shortcuts should be set up. The names should say what each call does, so the handler reads correctly.

In ChartMouseHandler2, mouseExited calls contextMenu.dismiss() when a menu exists, then resets the plot transform and forwards to currentState. In the order branch, when order1 is non-null and not read-only, the handler lazily builds an OrderPopupMenu with this handler and the chart owner, calls initialize() once, and then calls showForOrder with the mouse event and the active order. "dismiss" and "initialize" are vague about what the menu really does at those points. On exit it is probably being returned to a clean state, and on first creation it is probably wiring up hotkeys. I am renaming the calls to reset() and registerHotkeys() so the handler says what is meant. Keeping the calls where they are, rather than moving the hotkey setup into the constructor, keeps the lazy creation and the call order the same.

OrderPopupMenu itself has to get the matching renames. Any other callers of dismiss or initialize need to be found and updated. I also need to check that reset does at least what dismiss did, hiding a visible menu, so that exiting the chart still closes it. A test should cover three things. Moving the mouse out of the chart while the menu is open should close it. Hotkeys should be registered only once, on first creation. A second right-click should reuse the same menu without registering the hotkeys again.